A standard bearer hired at a nation's captain arrives without its nation's banner showing. The recruit is hired, but nothing marks it as the hiring nation's bearer. The client draws the banner-bearer cloth on players but not on the Recruits mod's human entities (recruit, bowman, horseman). Hired banner bearers should visibly carry their nation's banner, for example Dacia's cloth for a bearer hired from a Dacian captain. This matters because these bearers exist to show which nation a warband belongs to. Please also add a rendering test that covers this.

Today the banner-bearer cloth reaches the screen only through BannerBearerLayer. In ClientSetup that layer goes onto the player renderers, alongside the warbonnet layer. HireManager hires Recruits-mod entities, and I believe it puts the nation's banner item in the off hand of a standard bearer. The renderers for those entity types have no such layer, so the banner item exists in the hand but the cloth never draws. The fix belongs on the client: add BannerBearerLayer to the Recruits human renderers.

In ClientSetup I plan to loop over ModEntityTypes.RECRUIT, BOWMAN and HORSEMAN. For each one I fetch the renderer from the AddLayers event and add the layer only when the renderer is a RecruitHumanRenderer. The instanceof check matters because another mod or a config could swap a renderer, and then I skip it rather than cast blindly. I prefer this to writing a separate recruit-specific layer. The existing layer is generic over the renderer, and it probably already reads the off-hand banner to pick the texture, so reusing it keeps players and recruits drawing the same cloth. Whether BannerBearerLayer's type bounds accept a RecruitHumanRenderer still needs checking when I compile. I also need a short comment saying that HireManager is where the banner goes into the off hand, so the coupling is visible.

One edge case is which recruit types get the layer. If HireManager can produce a bearer of a type outside these three, it will still draw without the banner. I should check the hire offers before settling the list.

The test in EntityRenderingTest should go through the real hiring path, not build a recruit by hand:
- Spawn an NpcEntity captain with nation "dacia" and role CAPTAIN.
- Give the player 100 reputation with Dacia and a 1000 roman coin item to pay with.
- From HireOffer.forNation for Dacia, pick the index of the "banner_bearer" offer and pass it to HireManager.hire, asserting that the hire succeeds.
- Find the hired recruit with an AABB around the captain, inflated by 8, filtered on isOwnedBy(player).
- Render it with the existing draw helper and assert that the cutout colours include textures/entity/banner/banner_dacia.png.

This pins the whole chain: the offer exists, the hire puts the right nation's banner on the bearer, and the renderer draws that exact texture. Checking for Dacia's texture specifically, not just any banner, catches a bearer that gets the wrong or a default cloth.